JSON decoding goes through a JsonDecoder helper whose import differs from file to file (ra, json, jsonparser), and whose methods are sometimes decode and sometimes fromJson. Parsing should go through Gson directly, with one consistent call style, so the code is easier to follow and maintain.

In ElkLogUploader, the stored cloud logging config is decoded with JsonDecoder().decode, which takes the class first and the string second. This happens on every call, and only when preferences.getCloudLoggingConfig is non-null. Other classes use the same helper under different package names and method names. That inconsistency is the real problem. Gson is already on the classpath (SerializedName is imported elsewhere), so I call Gson().fromJson directly. It takes the string first and the class second, so the argument order has to flip at each call site. Wrapping Gson in a new shared helper is the alternative, but it would only add another layer.

The null guard stays, so an absent config still yields null and nothing is buffered. Gson returns null for empty input, and it probably throws on malformed JSON. Whether the old decoder behaved the same in those cases still needs a look. Every other JsonDecoder user must move too, including the Java managers, so that the old imports can go. A test should pin down that a stored config string decodes to the expected CloudLoggingConfig fields.